ChartTool only accepts a ChartView as its host, so a tool cannot be attached to any other view context. Tools should be usable with any ViewContext2, such as the parent context a ChartView wraps, so tool classes can be reused across view types.

Right now ChartTool stores its host as a ChartView, and the constructor takes a ChartView. The constructor only uses the host to call getShapeUnion(), which it passes to the CanvasTool super constructor, and then stores the host in a field. ChartView extends ViewContext2, so narrowing the type to ChartView ties every tool to that one subclass for no clear reason. Subclasses such as ConditionalFormView already pass a generic context into the ChartTool constructor. I will widen both the field and the constructor parameter to ViewContext2.

Before doing that, I need to confirm that getShapeUnion is declared on ViewContext2 itself and not only on ChartView. I also need to check every subclass that reads host and calls ChartView-only methods on it, because each of those calls would need a cast or a different approach. Existing callers that pass a ChartView still compile, since a ChartView is a ViewContext2.

A test should build a concrete tool around a plain ViewContext2 and confirm that it picks up the shape union from that context.